When a speed test cannot finish, the test-speed tab gets stuck. This happens when the download fails, ends before the promised number of bytes, or is stopped because the screen is paused. The start button stays disabled and the user gets no feedback. Opening the tab with no active network fails outright, because the network type name is read from a null object.

The wanted outcome:
- A test that does not complete gives the button back, enabled and labelled 测速, and shows the toast "测速未完成".
- The tab works with no active network.
- Tests cover both the short-download case and the pause case.

In the fragment, `onCreateView` reads `networkInfo.getTypeName()` directly, so it fails when `getActiveNetworkInfo()` returns null. After a click the button is disabled and only the success path re-enables it. The sampler's exit relies on the download reaching `totalByte`. A download that stops short, or that `onPause` halts by clearing `flag`, therefore leaves the UI in its running state with nothing to bring it back. I am fixing the fragment alongside this test: a null-safe type name, a volatile `flag` and volatile progress fields, a new failure message 259 that resets the button and toasts, and an early return when the DNS lookup fails. Here I need tests that pin that behaviour down.

The existing test `speedTestShowsResultsAndSavesOneRecord` builds its `HttpServer` inline and reflects the server's URL into `TestSpeedFragment.DOWNLOAD_URL`. A second test needs the same setup with a different handler. I am pulling that into a small static helper that takes an `HttpHandler`, starts the server on an ephemeral port, sets the URL and returns the server. The first test then only supplies its handler, and its behaviour stays the same. Copying the block twice would have worked, but the reflection step is exactly the part I do not want drifting between tests.

For the failing case, the handler promises a 1 MB body but writes and flushes only 1024 bytes. It then blocks on a `Semaphore` before closing. This gives me control over when the connection ends short, so the fragment sees a truncated download rather than a connection refused. I also set the active network info to null before building the activity. The same test therefore covers the null-network path, which should now show the fallback type name instead of crashing.

The sequence is as follows:
- Build and set up `MainActivity` through an `ActivityController`, open tab 0 and click `btn_cs`.
- Release the semaphore, then wait until the button is enabled.
- Assert the latest toast is "测速未完成".
- Click again and assert the button is disabled, then call `controller.pause()`.
- Wait until the button is enabled again, resume, and assert the label reads 测速.

The second request's handler is blocked on the semaphore at that point. So the only thing that can end that run is the pause clearing `flag`. How quickly the download thread notices depends on where it is blocked, and that loop probably still needs a look to be sure it does not sit in a read forever.

The `finally` block releases the semaphore before `server.stop(0)`, so no handler thread is left parked on it. The null network also means the DNS lookup may fail in this environment. That is why the lookup thread has to return on `UnknownHostException` instead of dereferencing a null address.

The test should pin down three things: the re-enabled button, its exact label, and the exact toast text. It should not depend on timing beyond `waitUntil`. A pause in the middle of a run must leave the tab usable after resume.